Newly tamed pets, and pets whose progress is reset, are stamped with a task data version written as a bare literal 5 in two separate places. If the upgrade-task data format moves on, these spots could fall out of step, so fresh pets would carry an outdated version and might be migrated or read wrongly. New pets should always get the current version. Small local variables that only feed the next call can also be dropped for readability.

TameHelper sets several task fields when a pet is first set up and again when its state is reset. Both paths call universalTaming$setTaskDataVersion(5) alongside zeroing the stage and progress counters. The version number is really a property of the upgrade-task system, not of TameHelper, so repeating it as a literal means any bump has to be found and changed by hand in each spot. I'll point both calls at PetUpgradeTasks.DATA_VERSION. I still need to confirm that it exists and currently equals 5, so behaviour stays the same today. I'll also check for other writers of the task data version elsewhere that still use a literal. I won't add a local constant in TameHelper, because that would just duplicate the source of truth. The comment on the first path should say "current" rather than "5".

While in the file, the two setPetEquipment overloads each build a temporary, either the source stack or the resolved PetEquipmentType, only to pass it straight to the four-argument overload. I'll inline those. The evaluation order and the values are unchanged, so this is purely cosmetic. Matching cleanups of one-use locals, unneeded casts and unused imports go into the related files. A test should tame a fresh pet and reset an existing one, then check that both report the same task data version as PetUpgradeTasks.DATA_VERSION.